The language selection screens, both the one in settings and the one shown at first start, give code no handle on the screen's title text. Code cannot set or localize that text, for example to refresh it when the user picks a language. Both screens should expose it the same way.

The settings language binding keeps the root ConstraintLayout, the ad FrameLayout, the back and done AppCompatImageViews and the RecyclerView for languages. It has no field for the title TextView, so an activity that wants to update the heading has to look the view up by hand or cannot reach it at all. I am adding a public final TextView field and a matching constructor parameter after rvLanguage. That keeps the field order the same as in the start-screen binding, which gets the same field, so both screens are handled alike. I prefer this to a findViewById call in each activity because the view then lives where the other views already do.

Changing the constructor breaks every caller. The static bind/inflate factory probably has to look up the new view id and pass it in, and the layout XML needs a TextView with that id. I still need to check both of those. A test should inflate each layout and confirm that tvLanguage is non-null and is the title view.